The app's event bus is reached through unclearly named helpers such as ti.c_2.c() with methods q, t and l, plus an @m_2 annotation. Nobody can tell from these what registers, what unregisters, what posts or what subscribes. The base fragment, and the activities and services that share the bus, should use the standard greenrobot EventBus calls and annotations, so the event code is readable and maintainable and keeps behaving as it does now.

In DLazyFragment, initData registers the fragment with ti.c_2.c().q(this) when eventEnabled is set. unregisterBus calls t(this), postEvent calls l(...) with an EventMessage carrying a code and data, and onEvent carries @m_2. These map cleanly onto EventBus.getDefault() with register, unregister and post. I am not adding a wrapper of our own around the bus. The same substitution has to happen in DActivity, DLNADevices, TtsReader registration, DownCategoryWrapFragment, RewardVideoActivity, the DPWidget screens and HomeActivity, so every producer and consumer sits on one default bus instance. A mix of the old bus and the new one would silently drop events.

The @m_2 annotation takes no arguments, so it is unclear which thread it delivered on. Because handleEvent and the activity handlers probably touch views, I am subscribing with ThreadMode.MAIN. The comment about pairing still holds: unregisterBus is reached from onDestroyView only when dataLoaded shows that initData ran. EventBus throws if a registered subscriber has no valid @Subscribe method, so every registered class needs its annotated onEvent(EventMessage). A test should check three things. A fragment with eventEnabled receives a posted EventMessage on the main thread with its code and data intact. After unregisterBus it receives nothing. postEvent reaches activity subscribers.